CategoryCheckListener's default branch depends on VallaNixFilterSheet, a filter sheet that nothing opens and that uses names declared nowhere, so this listener can't build cleanly. Remove that dependency so the listener compiles on its own, and make an unrecognised mode fail loudly instead of being silently handled.

Right now onCheckedChanged in CategoryCheckListener switches on mode. In its else branch it casts item to SimpleCategoriesState? and casts fragment to VallaNixFilterSheet. It then reads the checked index from binding.radioGroup and, if that index is non-negative, sets filterData to categories[selection]. That branch is the only reason this file imports app.vallanix.filter.VallaNixFilterSheet. That sheet is never opened anywhere, and it references its binding's radioGroup and other names that are not declared. So the listener is tied to code that cannot build.

I could try to patch the sheet into shape, but nothing uses it, so I am dropping the branch and the import instead. I am keeping the old body verbatim in a separate unbuilt note in the upplay package, so it is not lost. The else arm will now throw IllegalArgumentException with the message "Unknown mode: $mode". The existing mode arms stay as they are. A test should pin down that an unexpected mode raises that exception and that the known modes behave as before. Callers that previously passed the sheet's mode probably need a look.